ImageChooseAdapter refers to its drawables, its background colour and its item layout by raw integer IDs such as 2130838294 and 2130903200. These numbers are opaque and give no hint of which resource is meant. They also break silently whenever the resource table is regenerated and the values shift. The adapter should refer to these resources symbolically, through the app's generated resource class, so each one is readable and stays correct across builds. Its behaviour should otherwise not change.

Right now the adapter's constructor configures JDDisplayImageOptions with one hard-coded drawable ID for the empty-URI, loading and failure placeholders. The special camera-style tile in the bind path sets another literal drawable as its image and a literal colour ID as its background. newView inflates the item layout from a fourth literal. None of these numbers is checked by the compiler against any resource. If the IDs are reassigned, the adapter can end up showing the wrong image or layout, or crash on inflation, and nothing flags it at build time.

The fix is to import com.weltetia.app.mall.R and use the matching fields: R.drawable.arrow_back_all for all three placeholders, R.drawable.apply_for_refund_arrow and R.color.c_52B948 for the special tile, and R.layout.app_home_limit_buy_shitem for the item. I map each literal to the name that currently owns that value, even where the name reads oddly for its use. Renaming or swapping in "nicer" resources would change what users see, and that is a separate task. Several related classes get the same treatment, including the activity that hosts this adapter. Some view and dimension IDs in those files stay numeric for now, so this pass covers only the resources touched here.

I need to confirm that each R field resolves to the same value the literal had, and that the R class lives in the package I import. A check should pin down that the placeholder, tile image, tile background and inflated layout are identical before and after. A quick visual comparison of the image grid, or an instrumented test asserting the inflated view's type and tag holder, would cover that.